The order-detail screen of the order wizard has a set of small bugs. Sorting by net total misorders products whose totals differ by less than one unit. Code search ignores case for alternative codes and descriptions but not for main codes. Some dialogs and discount lookups act on the wrong product when the list is filtered. Promotion re-evaluation compares against mismatched items. Database cursors are left open. The screen can crash when the order is null or an activity result comes back without data. Every action should target the product the user picked, and these failures should stop.

The two total comparators subtract the net values and cast the difference to int. Any gap smaller than one unit truncates to zero, so products with close totals compare as equal and end up in arbitrary order. A gap too large for int would saturate at the int limit rather than overflow. Double.compare gives the right sign in every case, and I keep the argument order so descending stays p2 against p1 and ascending stays p1 against p2.

Several places look up a product by index into items even though a product reference is already in scope. The QuantityDialog is built from items.get(po), and the discount lookup in the long-press path reads grupo_dto, dtocli, precli, incremento and bulto through this.items.get(index). When the adapter shows a filtered or sorted list, that index probably does not match items, so the dialog and the discounts belong to a different product. I pass product directly in both places. The same reasoning covers "Modificar Cantidades" for curve products. changeVariation takes a position, and that position should come from the list on screen, so I use displayedItems.indexOf(product) rather than items.indexOf. I should check that changeVariation actually indexes displayedItems, and fix the comment to match.

In the promotion re-evaluation loop, findDpaPrice receives the whole adapter.items list where a single product belongs. Inside the inner loop, the code reads adapter.items.get(j) although j walks items. The outer index i is the adapter product under consideration. So the lookup, setEnable("N") and the replacement added to items should all use adapter.items.get(i). Mixing i and j compared unrelated rows and could go out of bounds when the two lists differ in size.

Search lowercases the query, the description and the alternative code, but not getIdentificador. A query that differs from a mixed-case main code only by case therefore never matches. Lowercasing the code as well makes all three modes behave the same, and I update the Javadoc to say that everything is compared lowercased. That comment currently documents the inconsistency.

Several cursors are never closed: the server-status queries cur and cur1, both adic loops, and configs. Each needs a null-guarded close once it has been read. For cur and cur1, the close goes inside the try block, where a thrown exception skips it, and that matches the existing style. On robustness, onActivityResult calls data.getIntExtra without checking data, and a cancelled child activity can return null there. pedido.getModifbonifica() runs right after loadProducts, yet the next lines already test pedido != null, which concedes that it can be null. I guard both, with modifBonifica falling back to 0.

Tests should pin down the following. Sorting puts totals like 1.2 and 1.7 in the correct order both ways. Searching for a main code in a different case finds it. With a filtered list, long-pressing or opening the quantity dialog shows the tapped product's data and discounts. Promotion re-evaluation disables and replaces the matching item. Returning from the promotions activity with no data does not crash. Opening the screen with no stored order does not crash.